Callers use the shared dialog, sheet and button components with parameter names that no longer match those components. PromotionDialog, PromotionCloseButton and similar helpers now expect different argument names, so these call sites fail to compile. Every caller should use the components' current parameter names so the module builds again.

RefusalDialog's side-navigation branch passes onDismissRequest to PromotionDialog. It also passes onClick and dark = true to PromotionCloseButton. The components now call their callback onDismiss in both places, and the close button no longer takes dark. So I rename the arguments and drop the flag. Both callbacks still point at the same onDismiss, so behaviour is unchanged: the close button still sits at TopEnd over the Column. Losing dark means the button falls back to whatever appearance the component picks by default. I should probably check that it still reads well on this card.

The same naming drift runs through the other callers. PaymentMethodPicker, BottomSheetContainer users, VpnButton's text and fullWidth, notchedBy's cornerRadius, and several paywall and servers components all need updating. Those callers are only adopting the current signatures, so a clean compile is the main check. A UI test should confirm that the refusal dialog's close button and its text dismiss button both still call onDismiss.